In My Creations, when storage permission is missing and the user grants it from the prompt, the saved images load but the grid stays hidden and nothing is drawn. The screen looks empty even though creations exist. After a late grant, the saved images should appear.

Right now MyCreation decides the grid's visibility only once, in onCreate, straight after checkStoragePermission. If permission isn't held yet, Glob.resultImages is empty at that point, so lstList is set to GONE. When the grant later arrives through request code 5, onRequestPermissionsResult calls loadImages() and returns. The list fills, but the grid stays GONE and the adapter is never told the data changed. The existing comment even says later loads don't change visibility. I'll recompute visibility in that granted branch using the same size check as onCreate, call adapter.notifyDataSetChanged(), and update the comment. I'm leaving delete behaviour unchanged, as the comment states. I'm doing it in the callback rather than moving it into onResume, so the fix stays local to the path that is broken.

For the test, CreationsTest's permission case already asserts one loaded image after grant. I'll also assert that lstList is VISIBLE. Then I'll idle the main looper for 100 ms so layout can run, and check that the grid actually has one child. That proves the image is shown, not just loaded. The back-press assertions stay as they are.